The home screen tests keep their own private helper for opening whatever activity the app started last, instead of using the shared launcher test utility that other flows rely on. The two can drift apart. Separately, the launcher's "top window" lookup decides whether the latest dialog belongs to the top activity by its owner activity. Dialogs built straight from an activity, such as the menu dialog, probably have no owner set, so they are missed. Tests should share one way of following launches, and dialogs shown by the top activity should be found reliably.

Today `HomeActivityTest` has a static `next(Activity)`. It reads `getNextStartedActivity()` from the shadow, loads the class named in the intent's component, and builds and sets up that activity with Robolectric. The newbie channel list, the article it opens, and the menu dialog's search and info targets all go through it. I want these calls to use `AppLauncher.follow` instead, so the home tests move through activities the same way the shared launcher does. Before relying on it, I still need to check that it also builds the activity from the started intent and runs setup, so that `getIntent()` extras, the title and `webViewUrl` still read correctly.

The other problem is in `AppLauncher.window()`. It takes `ShadowDialog.getLatestDialog()` and uses it only if it is showing and `getOwnerActivity()` equals `stack.peek()`. For a dialog made with `new SomeDialog(activity)`, the owner is probably unset unless `setOwnerActivity` or `showDialog` was used. Then the check fails and the activity's decor view is returned, even though the dialog is on top. A dialog's context is usually a theme wrapper around the activity that created it, so I compare the wrapper's base context with the top of the stack. This needs the `ContextWrapper` import.

There is an edge case. If a dialog is created without a theme wrapper, its context is the activity itself. Its base context would then be the activity's own base, so the match would fail. It is worth checking whether any dialog in the app is built that way. The tests should still show that the menu dialog is showing, that its buttons open the centre and info pages with the expected URLs, and that the channel list opens the right article.